The indicator image on AuImageProgressBar is sized wrongly. If an image is larger than the cursor size on both axes, it ends up too wide. If an image already fits, no indicator is shown at all. Any image should be capped to the cursor size on each axis, and a small image should be used as it is.

Today setIndicatorImage assigns indicatorImage only inside its two size checks. An image no larger than cursorImageSize on either axis leaves the field untouched, so it keeps its previous value, probably null the first time. When both dimensions are too large, the width branch scales the width down. The height branch then scales again from the original image using getIconWidth(), which overwrites the first result and brings back the full width.

I'll first assign the incoming image, then let each branch override it. In the height branch I'll use Math.min of the original width and cursorImageSize.width. That caps both axes in one scaling step, so I don't need to chain a scale on the already scaled ImageIcon. The width-only case stays as it is. The doc comment now describes the faulty behaviour, so I'll rewrite it. A similar setIndicatorImage elsewhere already assigns the incoming image first but needs the same height-branch fix. Tests should cover three cases: an image smaller than the cursor size is kept unchanged, an image too large on both axes ends up exactly the cursor size, and an image too large on one axis is scaled only on that axis.